The home map tests start from a bare test host activity and pick the fragment by its tag. They never go through the app's main menu, so real navigation and back handling are not covered. They also miss newer behaviour. Nothing checks that marker categories come from the layouts' filters or that marker size follows the layouts' zoom ranges. The camera placement when a marker is tapped with the list up, the list rows' descriptions, ride-sharing ads in the list, and back from detail to list to home to menu are also unchecked. The tests should open "Around me" from the menu, as a user does, and pin all of this down. Other suites should be able to open the home screen the same way.

Today each home test builds a `Host` activity with Robolectric and looks up the `HomeFragment` by the tag "home". The first test also reaches the `GoogleMap` through an inline fallback that waits on `mapViewModel.getDoNotUseThisMap()`. This skips the main activity, its menu and its nav controller. That is why there is no way to test what back does at the last step, or to reuse the setup from other modules. The ride-sharing ads tests are moving to a flow that starts in the app and taps an ad row in the "Around me" list, and they import the opening helpers from `com.calberio.home`. So I need two shared top-level helpers, not private ones. One builds `MainCalbeRio`, finds the menu entry whose title is `menu_item_home`, taps it and returns the activity with `navController.currentFragment` as `HomeFragment`. The other waits for the map and returns its `GoogleMap`.

The menu is a `RecyclerView`. Under Robolectric it has no children until it is measured and laid out. The entry lookup has to measure and lay it out each time, and it has to wait until the entry appears, because the menu may fill in late. After the click I idle the main looper so the navigation settles before I read the current fragment.

`GetProximityMapItemsUseCase` now reads the layouts repository. Categories come from the layouts' filters, and a place is dropped when its kind has no zoom range. The test should check that the bike station carries exactly `BIKE`. It should also check sizes per zoom. At 13 both the stop area and the bike station are `SMALL`. At 12 the stop area stays `SMALL` and the bike station is gone, as 12 is outside its kind's zoom range. At 15 the bike station is `FULL`. To get there I add `items()` next to `ids()`, so I can read `markerType` and `categories`, and a small `zoomTo` that fires a gesture and idles the looper.

The camera assertion changes too. With the around-me list open, a tapped marker should be centred a quarter of the map's height above the sheet. A fixed latitude of 45.7670 no longer holds. I compute the visible region's latitude span from the projection and expect 45.7670 plus a quarter of it, with a looser 1e-4 tolerance because the projection is approximate. The longitude should still be exactly 4.833. The test has to press `aroundMeButton` before tapping, otherwise the sheet isn't up.

The list test gains a twelfth row, the ride-sharing ad "Place Bellecour → Écully Campus" from the ads backend. Its description should read "Ride sharing" and its icon should carry the driver's photo. I also check one ordinary row's description, "Bike sharing station · BikeCo · 394 m", so the kind, operator and distance format is pinned. A small `text(row, id)` helper keeps these checks readable.

Finally, with the real activity in place I can test back. The first back leaves the detail for the around-me sheet, with the detail gone. The second returns to the home sheet. The third leaves the screen, so the current fragment is `MenuFragment`. I also drop the stray doc comment left above `ids()`, since the looper helper it describes lives at the bottom of the file.